On the user info update screen, tapping submit checks that both validity dates are filled in and that every photo slot has a path, and builds the file list. Then nothing is sent. Users cannot update their ID card photos and validity period. The submission should actually reach the server.

Right now authBefore reads the start and end dates from the text fields and checks that neither is empty. It then walks the photo slots and stops if any has no path. Otherwise it adds a File for each path to a list. After that the method just ends, so all that validation leads nowhere. What is missing is the call that hands the data to the presenter. I plan to call mAuthPresenter?.updateUserInfoIDCard with the two dates joined as "$dateStart-$dateEnd", type "1" for ID-card photos with validity, examine "0" for a normal submit, and the file list.

That presenter method and the handling of these type and examine codes probably belong in the presenter and API layer, and those still need a look to confirm the parameter order and the meaning of the codes. Success already arrives through onUpdateSuccess. A test should check that the call happens only after every check passes and that it carries the right dates, codes and files.